The wallet blockage bottom sheet has fallen behind the code it depends on. Its layout binding, the shared row widgets, the blockage UI model, the host activity and its base class have all changed, so the sheet no longer builds against them. It should work as it did before. The header and icon rows should still be filled. The contact row should still show only for LIEN, BLOCK and ALL. Tapping it should still open live support and close the sheet. The other wallet screens are being moved onto the same APIs, and this sheet should not hold that up.

Today the sheet overrides `bindListeners` from its base class. It reads the blockage kind through a `blockageType` property on `uiModel` and fills its title and value rows through a generic `bindAttribute` call. The contact-us click goes through `JalvaLixActivity.openSupport()`. `bindResource` writes to binding fields named `headerText`, `rowContactUsLeft` and `rowGiftBlockageLeft`. Every one of these touches an API that has moved. The base class probably no longer declares `bindListeners`. The UI model exposes the type through `getBlockageType()`. The row widgets split the generic binder into `bindTitle` for title attributes and `withText` for text attributes. The activity offers `startLiveChat()`. The layout ids are now `firstText`, `iconRowOne` and `iconRowTwo`. The same renames appear in neighbouring screens, where `withText`/`bindTitle` and the activity accessors are also being updated.

I will keep the fix to a rename-for-rename mapping rather than reshaping the sheet. The behaviour documented in its comments has to survive unchanged:
- Contact visibility is true for LIEN, BLOCK or ALL, and false for GIFT and anything else.
- The `when` in `bindResource` sends LIEN, GIFT and ALL to their show functions.
- BLOCK and unknown types fall into the empty branch, so they keep the layout's default description and visibility.

Because `getBlockageType()` is now a call, `isContactUsVisible` makes it up to three times. Storing it in a local would be a little tidier, but it is probably a plain getter, so repeated calls are harmless. I would rather keep the expression parallel to the old one.

Dropping `override` from `bindListeners` is the one change with a behavioural risk. If the base class used to call it as a lifecycle hook and no longer does, nothing may now attach the click listeners. Those listeners are `onSupportClicked`, `onCloseClicked` on the avatar, and `onGiftActivitiesClicked`. I still need to check who calls `bindListeners` now, for example in `onViewCreated`, and add an explicit call if nobody does. Otherwise the sheet would render but ignore taps.

In `onSupportClicked`, the analytics event with screen name "MyWalletBlockageBottomSheet" stays as it is. Only the activity call changes, and `dismissAllowingStateLoss()` still follows it, because live chat can move to another screen after state is saved. I will adjust the comment to speak of live chat rather than `openSupport`. In `setTotalBlocked`, the value text keeps its "≈ … TRY" format. I also need to confirm that `iconRowOne` and `iconRowTwo` map to the contact and gift rows in the same order as before, so the live-chat and BTC icons land on the right rows.

A test should pin down four things:
- Contact-row visibility for each `TransferType`.
- That BLOCK leaves the default description untouched.
- That tapping the contact row starts live chat on the activity and dismisses the sheet.
- That the header, asset name and gift header texts reach `firstText`, `secondText` and `fourthText`.

A check that each click listener is actually attached would catch the `bindListeners` risk.